The binding for the app hispace details screen uses raw integer literals for its layout and the re_module_list view id. These break silently whenever resource ids are renumbered. It should refer to its layout and view id by symbolic resource name, consistent with the other bindings.

Right now ActivityAppHispaceDetailsBinding.inflate passes the literal 2131492912 to the inflater. In bind, inside the missingId block, it sets id to 2131298909 before calling findChildViewById for the AutoRecyclerView. Those numbers match the generated resource ids only by accident. If resources are added or reordered, the inflate could load the wrong layout, or the lookup could fail and report a misleading id in the error message. The fix is to use R.layout.activity_app_hispace_details and R.id.re_module_list. That means importing the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, which this file doesn't import yet.

I'm doing the same replacement across the other bindings and the adapter that inflate by literal, so the approach stays uniform. I'm keeping the control flow as it is: detached inflate, manual addView, and the labeled break that carries id into the error message. A useful test inflates the binding and checks that reModuleList is non-null, and that the root is a child of the parent only when attachToParent is true.